The mob-spawn replacement code that swaps a brainy zombie for a mad thaumaturge is cluttered with redundant casts, including a raw EntityType cast. That defeats generic type checking and leaves an import used only for the cast. The code should rely on the registry's declared types so it reads cleanly and gets checked by the compiler.

Right now the replacement handler fetches the entity type with ConciliumEntities.MAD_THAUMATURGE.get(). It casts that to a raw EntityType before calling m_20615_(level), then casts the result back to MadThaumaturge. The raw cast throws away the generic parameter, which is the only reason the downcast is needed. If the registry object is typed for MadThaumaturge, as I expect, get() already returns the right EntityType and the create call returns MadThaumaturge directly. I will drop both casts and the EntityType import, which nothing else in this file should need; I'll check that. Behaviour does not change: the null check on the replacement and the copying of position and rotation stay as they are.

Similar redundant casts sit elsewhere in the same cleanup: the shader config Boolean, the block entity ticker, the Item and ItemLike arguments. I'll tidy those in the same pass. The real test is that the project still compiles without unchecked warnings here. Beyond that, a spawn-replacement check should still produce a MadThaumaturge at the zombie's position.